The schedule fragment's member injector (ScheduleViewModelMembersInjector, which injects OfferFragment2) is out of step with the rest of the injection code. Its base-fragment step goes through BhpMembersInjector rather than the stock dagger-android fragment injector. It holds its preferences dependency as an AppPreferences provider, where sibling code now uses EventBus. It also has no constructor to supply its providers, so nothing can build it with its dependencies. It should match the other fragment injectors.

Right now ScheduleViewModelMembersInjector keeps three provider fields with no constructor to set them. Its injectFields calls BhpMembersInjector.injectFields for the android-injector step, passes utilsProvider's value (typed AppPreferences) to FragmentMembersInjector.injectPreferences, then sets the route model. The matching factory and the referral-report injector and factory are moving to DaggerFragment_MembersInjector.injectAndroidInjector and an EventBus-typed utilsProvider. So this injector needs the same call, the same field type, and a constructor taking the three providers in the factory's order (viewModelFactoryProvider, utilsProvider, routeModelProvider).

I'll mirror ReferralReportFragmentMembersInjector exactly rather than keep the custom BhpMembersInjector path. Consistency across generated-style injectors is what matters here, and the factory already calls the dagger-android helper. I still need to check that FragmentMembersInjector.injectPreferences accepts an EventBus. A test should construct the injector with stub providers and confirm injectFields reaches all three setters on an OfferFragment2 instance. The route model may be null, as the factory's comment notes, so the test should pin down that a null route is passed through without error.